In the photo viewer, after deleting a photo, the wrong photo can be deleted on the server, and saving the current image can download the wrong file. Deletion and download should always act on the photo the user is looking at, even after earlier deletions have shifted the list. Without this, users lose photos they meant to keep and save images they did not pick.

When the activity starts, it builds imgList from the url and imgDescribe arrays passed in the intent, and it keeps the original imgId and url arrays as fields. The delete handler removes the current item from imgList. It then looks up the server id with imgId[mViewPager.getCurrentItem()]. Once one photo has been deleted, the pager index no longer lines up with the original arrays, so a second delete sends the id of a different photo. That lookup also happens after the removal, when the current item may already have changed. downloadImage has a similar problem: it reads url[photoIndex], where photoIndex is the start index taken from the intent and may never follow paging or deletions.

The fix is to keep each photo's id in its imgList entry alongside url and imgDescribe. The list then becomes the one source of truth. In the delete handler, I read the id from imgList.get(curr) before removing the entry. In downloadImage, I take the url from the imgList entry at the pager's current item. I could instead track offsets into the original arrays, but that is fragile. imgId may be null in the intent, so I store null in that case. If the id is null, the delete request would still send "null;", and that is worth a separate look. A test should delete two photos in a row and check that each request carries the id of the photo shown. It should also check that after paging or a deletion, download saves the visible image.